The file size formatter passes a bare integer (0) as the rounding mode to BigDecimal.divide. This is opaque, and that legacy integer-mode overload is deprecated, so it probably triggers warnings. The helper should say plainly which rounding it uses. Displayed sizes must stay exactly as they are today, and the explanatory comment should match the code.

formatFileSize wraps the byte count in a BigDecimal. It divides by 1024 * 1024 at scale 2 and shows megabytes if the result is greater than 1. Otherwise it divides by 1024 and shows kilobytes. Both calls pass the integer 0 as the rounding mode. In BigDecimal's legacy constants, 0 is ROUND_UP, which rounds away from zero, and that matches the comment's "rounds up" wording. Readers have to know that mapping to follow the code, and the integer overload is deprecated in newer JDKs.

I'll switch both calls to the RoundingMode overload with RoundingMode.UP and import java.math.RoundingMode. UP is the enum value that matches the old integer, so results stay identical. CEILING would also match here, because sizes are non-negative, but UP is the literal translation. I'll update the comment to name the enum. A test should pin the examples the comment gives: 1,572,864 bytes gives 1.5MB, exactly 1,048,576 bytes gives 1024.0KB because the MB value is not above 1, and 1500 bytes gives 1.47KB.